When a token-verification result arrives and one of the waiting callbacks immediately asks to verify the same account again, that new request gets lost: it never reaches the server and its callback is never answered. A re-verification started from a result callback should be treated as a fresh request.

Today `dispatchResult` looks up the callback set for the account in `pendingCallbacks` and runs each callback while holding that lock. It deletes the map entry only after all callbacks have run. The lock is reentrant, so a callback that calls back into verification on the same thread gets through. It then finds the entry still present and probably treats the account as already in flight, so it joins the existing set instead of sending a request. Adding to a set that is being iterated can throw `ConcurrentModificationException`. If it doesn't throw, the entry is deleted right afterwards and the newly added callback is dropped without ever being called.

The fix is to take the entry out of the map before the loop, using the set returned by `remove`. A re-entrant verify then sees no pending entry and starts its own request. The loop walks a set that nothing else can reach, so the iteration hazard disappears too. The callbacks still run under the lock, as before.

Moving the callback invocation outside the synchronized block would also reduce the risk of lock contention. That is a separate change in behaviour, though, and this fix doesn't need it. I still need to confirm that the code which registers callbacks really decides "already pending" by whether the key exists in `pendingCallbacks`.

A test should use a callback that verifies the same id from inside `onResult`. It should assert that a second request is issued, that the second callback receives its own result, and that no exception is thrown.